When I mark an OCR area in the confirm dialog and confirm it, the area comes back wrong the next time. If I marked it in portrait, the landscape framing uses it, and the other way round. It looks as if the two orientations' saved areas are being swapped on save. Each orientation should keep its own marked area, so reopening the selection shows what I last chose for that orientation. The dialog screen also needs to keep building against the current float-window, display and analytics helpers that the rest of the app now uses.

In the OCR confirm path, `dialog.confirmListener.onConfirm` saves the in-memory bounds with `BoundsPrefs.saveFloats`, then dismisses the dialog, clears all float windows and moves on. The problem is the pairing. `BoundsPrefs.portraitBounds` is written under `AnswerPrefs.KEY_RECORD_LANDSCAPE`, and `landscapeBounds` is written under `KEY_RECORD_PORTRAIT`.

The reader of these keys is the screen-marking activity. It picks `KEY_RECORD_LANDSCAPE` or `KEY_RECORD_PORTRAIT` from the current orientation and falls back to the default bounds when nothing is stored. On confirm it writes the marked rect into `landscapeBounds` or `portraitBounds` to match. Reading and marking are consistent per orientation, so the only crossing is here, at persistence. The fix is to write each array under its own key.

I don't want to swap the fields on the marking side to compensate. That would leave the key names lying about their contents, and any stored data would stay mismatched anyway. Entries already saved under the crossed keys will still load into the wrong orientation once after the fix. I'm accepting that: the user re-marks once and it settles.

The rest of this file is following helper APIs that are changing alongside it. `FloatWindowManager` now exposes `get(tag)` and `remove(tag)` in place of `getWindow` and `removeWindow`. That affects the popup's dismiss listener, which re-shows "float_view" if it still exists, and `onWindowFocusChanged`, which drops "float_detail_view" before showing the popup. The analytics call becomes `Common.getQdas().report("game016")`, matching how the monitor service now reports game007 and game009.

For dp conversion I'm switching to `DisplayUtils.dpToPx(float)`, which takes no context, and dropping the `DpUtils` import. The popup width stays the screen width capped at 401.5dp, using a strict less-than. At equality the cap is chosen, which is the same value, so nothing changes there. The height stays the screen height minus 40dp. One thing I still need to check is that `dpToPx` uses the same density source as the old context-based call. If it resolved density differently, the comments' example of about 1204px at density 3 would no longer hold.

The dismiss listener calls `get("float_view")` twice: once for the null check and once to show. That is the same shape as before and is fine on the main thread. The focus handler's gravity choice is untouched: the popup goes top-left when `offsetX` is under half the screen width, otherwise top-right.

A test should pin down the save mapping. After confirm, `loadFloats(KEY_RECORD_PORTRAIT)` must equal `portraitBounds` and `loadFloats(KEY_RECORD_LANDSCAPE)` must equal `landscapeBounds`. A round trip would also help: mark in portrait, confirm, then reopen the marking screen in portrait and expect the same rect, while landscape shows its own value or the default.

For the popup, a check at a known density should confirm that the width equals min(screen width, 401.5dp) and the height equals the screen height minus 40dp. Finally, dismissing the popup should re-show "float_view" only when it is registered.